When two users run the batch BOM-to-ECN modification at the same moment, their calls can interfere. One user may get another user's product rows or the wrong row count back. Each user's call must produce only its own product rows, even under concurrent use.

BatchBomToECNBusiness is a single instance handed out by getInstance, and every caller works on the same maps and flags it holds. doEcnmodify reads and writes that shared state with no coordination. So when two threads are in it at once, one call's product rows or counters can leak into the other's. The simplest fix that matches the class as it stands is to make doEcnmodify synchronized, so only one call runs on the singleton at a time. I will also note that in the comment on the singleton field. Handing out a fresh instance per call, or moving the maps into locals, would be cleaner. But that means reworking how getInstance and the fields are used across the class, and other code probably relies on the singleton. Serialising calls costs some throughput, but it is acceptable for an interactive batch action.

A test should start two threads, each calling doEcnmodify repeatedly with a different set of BOM ids: one BOM on one thread and two on the other. It then asserts that every return value is 1 and 2 respectively. The recording extension's static CALLS list is appended from both threads, so it needs to become a synchronized list as well.